When a push message carries an image URL that can't be fetched, the whole notification is silently dropped. Users miss deals and alerts because of a broken picture link. The notification should still show its title and body, just without the picture.

Right now the messaging service downloads `img_url` synchronously with `FirebasePerfUrlConnection.openStream` and passes the stream straight to `BitmapFactory.decodeStream`. A bad image already decodes to null and the notification simply has no picture. A failed fetch is different: it throws, and the outer catch drops the message entirely. I want a failed fetch to end the same way as a bad decode. I'll wrap just the open and decode in a try-with-resources that catches `IOException` and logs it. The bitmap then stays null and the rest of the notification is built as usual. This also closes the stream, which the current code never does. I'd rather not widen the outer catch, because other failures there should keep their current handling.

In the test, the existing case for a missing picture currently expects no notification. It should instead expect a notification titled "Deal" whose extras hold no `EXTRA_PICTURE`. The Braze case, where a message with `_ab` is not shown by this service, stays as it is, so I'll rename the test to describe both behaviours.